The account tests prove that registering, logging in and resetting a forgotten password work. They never check what goes into the request URLs, though. If the app puts a password or a verification code into a query string, it ends up in logs and proxies and no test catches it. The tests should fail whenever any requested URL carries the password or a verification code.

Today AccountTest drives the real activities against the in-process server from Host.server(). It registers a phone, logs in with "secret123", and later resets to "newpass123" and logs in again. It asserts only on outcomes such as the stored userid and toasts. Nothing looks at the URLs the app requested. Host keeps a list of requested URLs in Host.URLS. The other test classes are probably starting to clear it in setUp too, so I clear it in setUp here so that each test sees only its own calls.

I write a small helper that takes the password and the endpoint paths the flow should have hit. First it asserts that each path appears in some recorded URL. Without that step the check would pass without testing anything if the calls went through another route or the list was never filled. Then it asserts that no URL contains the password or "verifycode=". I run it after the registration flow with /UserInsert/ and /UserLogin/, and after the reset flow with /UserPwdForgetEdit/ and /UserLogin/. Each assertion uses the URL or path as its message, so a failure names the offending request.